WelcomeActivity works, but parts of it are hard to read. A local uses snake_case (new_locale) while the rest of the class uses camelCase. The intent flag is passed as the bare number 268435456. The API-level check compares against a plain 23. Preference writes wrap literals in Boolean.valueOf. Please tidy these spots so the code follows normal Java and Android conventions and says what it means. This is part of a naming and readability pass across several activities and fragments. Launch, locale, permission and settings behaviour must not change at all.

The launch code sets the saved locale only when both lang and country are non-empty. It does this through a local called new_locale, and that is the only snake_case name here. The permission dialog writes IS_PERMISSION_SETTING_CLICK as Boolean.valueOf(true) or Boolean.valueOf(false), which is just a boxed literal that autoboxing already handles. createAppSettingsIntent calls addFlags(268435456). That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but a reader cannot tell. The permission-stats branch checks 23 <= Build.VERSION.SDK_INT, and 23 is Build.VERSION_CODES.M.

None of this is a bug. The fix is to use the names the platform already provides, not to add helper constants of my own. Writing FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.M keeps the exact same values and removes the need for a comment. Renaming new_locale to newLocale touches only the three places it is used inside that block. Passing plain true and false to PrefsUtils.putBoolean should be fine, but I need to check its signature. Whether it takes a primitive boolean or a Boolean, a literal still works. I am keeping the comparison order in the SDK check as it is, so the condition stays exactly the same.

The other files in this pass should follow the same approach. MainActivity's lastCounty is a misspelling of lastCountry. In SharingBlueToothFragment, onAction and its intent variable i can get descriptive names, and the comment that names the method needs updating with it. There are no new paths, so tests only need to show nothing changed. An intent from createAppSettingsIntent should still carry the new-task flag, the application-details action and this app's package URI. The permission-request event should still fire only on API 23 and up when permissions are missing.